On the hot products list, a slow page answer can land after the user has refreshed, and its items then get mixed into the fresh list. A later page that comes back with no list can also break the adapter. The list should only ever show the page the user currently expects.

Right now the request callback works only from the shared pageCount field when it gets an answer. If pageCount == 1 it clears the adapter and sets the new data. Otherwise it calls mAdapter.addData(list), even when list is null. If a refresh probably resets pageCount while a load-more request is still in flight, the old answer is read against the new page number. It can then wipe the list or append to it when it should not. The fix is to hold the page number the request was sent for in a final local, page. In onRequestSuccess, an answer is dropped when page no longer equals pageCount. I prefer this to cancelling the request or adding more mIsLoading checks, because it needs nothing from HotProductListApi and the rest of the callback stays as it is.

For the null case, addData is skipped when list is null. The existing "null or empty marks the end" branch still runs. The same guard belongs in the search screen and the category list. A test should start a page-2 load, trigger a refresh that moves pageCount back before the answer arrives, and check that the stale items never show. It should also check that a null later page ends paging without reaching addData.